The PK view in the live room no longer matches the shared APIs it depends on. It still uses the old click helper, the old adapter item-click method and the old teardown hook. It reads room PK seats through a getter, and it calls PkStatusListener methods by names the interface no longer declares. The contribution list dialog is also handed a room controller where it needs the current PK id. I want this view to build against the current APIs and keep behaving as it does now, with the contribution list opening for the correct PK.

This view drives the whole PK panel. It reports state changes, starts random PKs and rematches, handles follow and name taps, opens the contribution lists for each side, runs the result countdown, and reports where the reward list sits on screen. Every outward signal goes through `listener`, a PkStatusListener. Taps are wired through the `click` extension, and seat adapters through a method called `q0`, whose meaning is unclear from its name. Teardown happens in an override of `release()`. The shared pieces around it have moved on. The view helper is now `setOnViewClick`, the adapters expose `setOnItemClickListener`, and the base hook this class overrides is `onDestroy()`. Sibling views such as RoomToolbarView and RoomEndView, and the room fragment, are being moved to the same names.

The listener is where I have to be most careful. The interface now declares `onStateChanged`, `onShow`, `onHide`, `onMessage`, `onError`, `onBindView`, `onCancel`, `onClear` and `onScores`. I map them by position. A state change calls `onStateChanged`, a successful random start calls `onShow`, and a successful rematch calls `onHide`. The follow tap calls `onMessage`, and the right-name tap calls `onError` with the user id. The error-end after the result timer calls `onBindView`. The countdown end calls `onCancel` while the PK is running and `onClear` otherwise. The reward-list location goes to `onScores`. Several of these names say little about what the event is. I should check each implementer to confirm that it reacts to the right event. I don't want to rely on the names lining up by intent.

Two changes are not just renames. The room data now exposes `roomPkList` as a property, so the rematch loop reads it that way. The loop still sends a request for the first opponent entry and breaks, and an empty map still sends nothing. The contribution dialog is the second one. Both the left and right seat handlers pass `LiveManager.getInstance().getRoomController(getRoomId())` as the second argument to `PkContributionListDf.newInstance`. That argument belongs to the PK being shown, and elsewhere, such as RoomTopModule closing a PK, what matters is the PK id. So I pass `getPkId(getRoomId())`. If no PK id is known yet, the dialog gets whatever `getPkId` returns there. I need to check how the dialog handles that.

I considered keeping the old helper names as thin aliases so this file would not have to move. I decided against it. The other modules are switching over together, and leaving two spellings for the same click helper only postpones the cleanup. Overriding `onDestroy()` while still calling `super.onDestroy()` keeps the existing teardown order. It cancels the progress animation, nulls the listener and stops the svga view through `e()`, a method whose meaning is also unclear. Once the base class drives teardown through this hook, all of that still runs.

The behavior guards stay as they are. The follow tap fires only while `isFollowed` is false. The name tap fires only when `toUserId` is non-null. The start and rematch buttons are disabled on success, so a second request cannot go out until `showResultState` turns them back on. A state change is still dropped when the new state equals the current one.

A test should check that each listener method is called once, at its trigger, and with the right argument. The follow callback should not fire when already followed. The PK id, not the controller, should reach the contribution dialog for both sides. After `onDestroy` the listener is cleared, so no callbacks fire even if a pending countdown finishes later.